Tapping a promoted app in the share dialog does not open that app. The click only hands the item's ad unit id, given twice, to an ad loader. Users should land on the app's store page, or on its link when no store is available.

Right now ShareClickListener.onClick builds a new AdLoader from owner.activity on every click and calls load(item.adUnitId, item.adUnitId). The same id goes in as both arguments, and nothing ever opens the promoted app. The action-dialog path has a similar fault: it passes the ad URL twice to ShareHelper.send. What I want is one shared way to open a promoted app. It should try a market://details?id= intent for the package name, and if the package name is null or empty, or no store activity exists, fall back to viewing the URL. I'm putting that in AdAppOpener under app.ads, next to AdApp, and calling open(item.packageName, item.url).

For this to compile, the item here has to be the app.ads.AdApp with packageName and url, and the imports have to move from ads.* to app.ads.*. That still needs a check. The other callers, ActionClickListener, ClickDispatcher and AdManager.open, switch to the same opener. Tests should check three cases: a non-empty package launches the store URI, a missing store falls back to the URL, and an empty package goes straight to the URL.